The add-device screen no longer builds against the current shared bottom-card and QR-scanner code. Its calls into the bottom-card controller use parameter names that controller no longer accepts: in its constructor, in the fragment-container ids, and in its height setup. It also switches scanned-serial submission on and off through a setter call the QR fragment no longer offers. The screen should compile again and behave as it does now. The card must start hidden with its menu container invisible, and scanning must pause while a picker is open.

Today `AddDeviceFragment` builds its `BottomCardController` with named arguments `bottomCardFrameLayout`, `fragmentManager` and `bottomCardSettings`. It builds `FragmentContainerId` with `id0` and `id1`. It sizes the card through `initializeHeight(fullCardHeightPx, mainContentTopOffset)`, and it calls this height setup from two places: inside the layout callback and in the path where layout has already happened. In `pickerOnStart` and `pickerOnStop` it calls `setShouldSubmitScannedSerialNumbers(false/true)` on `addDeviceQRFragment`. The shared types have moved on. The controller now takes `bottomCardView`, `childFragmentManager` and `settings`. The container id takes `fragmentContainerId` and `fragmentContainerViewId`. Height setup takes `sheetHeightPx` and `peekHeightPx`. The QR fragment now exposes `shouldSubmitScannedSerialNumbers` as a property, so a call to a setter-style function no longer resolves.

I keep named arguments and rename them rather than switch to positional calls. The names document which value is which, and `AddProductsContainerFragment` makes the same rename. The one thing that needs judgment is the height mapping. `fullHeight` plainly becomes `sheetHeightPx`. `topOffset` going to `peekHeightPx` is probably the right reading, because the sibling screen also passes a remainder height as the peek value. Still, I want to check in the controller that the peek value means the same thing the old top offset did, so the card isn't sized wrongly. The settings stay positional as `BottomCardSettings(0, true, false)`. The other file shows those fields under new names in the same order, so the values carry over unchanged. For the QR fragment I assign the property directly. That is the idiomatic form, and the fragment has just lost its `internal` modifier, so the access still works from here.

Both height-setup call sites must change together. If only one does, the file still fails to compile. The `setCardMenuContainerVisibility(visible = false)` and `hideCard()` calls already use a name the controller accepts, so they stay as they are. I'm also bringing in the `hideKeyboard` context extension import, as the sibling container fragment does. Whether this file actually calls it still needs a look, so it doesn't end up as an unused import.

Beyond a clean compile, a test should check that the card starts hidden with the menu container not visible on both layout paths. It should also check that scanned serial numbers are not submitted between `pickerOnStart` and `pickerOnStop`, and that submission resumes once the picker stops.